Executing a UI action whose command has no handler bound never returns: the call just keeps waiting. It should instead fail promptly with the usual execution exception and its error code, so callers aren't stuck. The UI API test job should also check this case.

Today ActionImpl.exeCommand loops while command.getHandler() is null, calling readAndDispatch and sleeping on the Display whenever no events are pending. If no handler is ever bound, that loop never ends, and the test job or the caller blocks forever. The fix is to pump only the events already pending: I stop once readAndDispatch returns false and there is still no handler. Then execution goes ahead, and the not-handled failure turns into the same SymphonyException that other execution failures raise. I prefer this to a timeout because a timeout adds an arbitrary wait. Draining pending events still lets a handler that was queued for binding get attached first.

In the UI API job I add and execute an action under an id that has no handler, catch SymphonyException, and record its error code as "unhandled". The test should assert that this code is "4016".